The help-menu tests repeat the same setup and key-file cleanup in every test. Each test starts the app itself, and the two tests that touch the key file each wrap their body in their own try/finally to put the file back. Adding another test that touches the key file means copying that pattern, and forgetting it would leave a modified key file behind for the rest of the suite. Also, the check that a refused keycode leaves the key file alone only compares lengths. I want the setup and restore done once per test, and that check to compare the file's exact contents.

Today every test in HelpMenuTest calls TestApp.start() as its first line. The email-support test also keeps the MainFrame it returns. The two licence tests then read etc/key.dat into a local byte array before doing anything else. They run their body inside try and, in finally, write the bytes back and call LicenseDialog.loadSettings(App.appDirectory) so the in-memory settings match the file again. The logic is correct, but it is duplicated, and the indentation it forces hides what each test actually checks.

PreferencesTest already solves the same problem for Settings. It has a @BeforeEach that starts the app and records the starting state, and an @AfterEach that restores it. I'll follow that pattern here so the two classes read alike. The @BeforeEach calls TestApp.start() and reads the key file into a field, shipped. The @AfterEach writes shipped back to KEY_FILE and reloads the settings. The two licence tests then lose their try/finally and shrink to their steps and assertions. The other tests lose their own TestApp.start() call. I prefer this to a small helper method taking a lambda. The lifecycle annotations make the restore impossible to forget in a new test, and they match what the neighbouring class does.

Running the restore for every test, including the About, email and PDF tests, costs one small file write and a reload. It also means a test that changes the key file by accident can't leak into later tests. One edge case: if TestApp.start() or the read throws in @BeforeEach, JUnit still runs @AfterEach, and shipped would be null. Writing null would then fail with a second error on top of the real one. That's noisy but only happens when setup is already broken, so I accept it rather than add a null guard.

The email-support test uses the MainFrame returned by start(). With start moved into @BeforeEach, it needs the frame another way. App.frame is already what PreferencesTest uses to refresh layouts, so I'll read App.frame directly. I should confirm TestApp.start() always leaves App.frame set to the same frame it returns, though it probably does.

The assertion after the refused "abc-12" keycode currently checks only that the key file has the same length as before. A rewrite that changed the content but kept the size would pass. Now that the original bytes sit in a field, assertArrayEquals(shipped, Files.readAllBytes(KEY_FILE)) pins the real claim: a refused keycode leaves the file byte for byte as it was. That needs the extra static import. The later assertions stay as they are: the written Keycode, Server and Port properties, the restart message, the read-back values in the dialog, the About line, and the startup login being refused with "License key not found." while App.isLoading() stays true.

After the change, the tests should still pin the same behaviour: the exact error and restart messages, the normalised uppercase keycode, the default server kept at 127.0.0.1, and the fields shown after reload. Running the class twice in a row, or in any order, should leave etc/key.dat unchanged, which is the point of moving the restore into @AfterEach.